When a group PDF is built, the local variable holding the string returned by the multi-page generator and handed to pdfmultigrupos is called htmlfinal in both branches, the one where the group name is an RG and the one where it is not. The name doesn't clearly describe what the value represents, which makes the PDF flow harder to follow. The wanted outcome is a clearer name in both branches, with PDF creation behaving exactly as it does now.

In the group PDF routine, both branches do the same thing. One runs when rgm is true and rstoca is set to nomegrupo; the other is the "criarpdf" branch. Each calls Gen().pdfmulti with rstoca, usuario, empresa, candidatos and rgcandidato. Each replaces the first "_-_a_-_" marker with an underscore and the size of pdfseliminar followed by the same marker. Each passes the result as the first argument to PDFindexMultiPage().pdfmultigrupos. I'd rather name it after what it is used for than after its supposed content, so I'm renaming it to archivomulti in both places. That matches the clean-up of vague local names going on in other classes of the project.

This is purely a rename. The expression, the replaceFirst arguments and the call arguments all stay the same, and so does the later check of pega against "2" that shows "Sem arquivos no GRUPO". Each variable is declared inside its own branch, so the new name can't collide with anything in the other branch. I still need a look to make sure nothing else in the enclosing scope is already called archivomulti. I'm not pulling the shared code out into a helper, because that would change structure and goes beyond a naming fix. There's no new behaviour to test. A build confirms that every use was renamed, and a manual run of group PDF creation, with and without an RG group name, should give the same output and the same empty-group toast as before.